The shared test helpers that the order tests lean on have names that read badly at the call site. A View extension called `text` sits right beside TextView's own `text` property, `rows` says nothing about where the rows come from, `saveControl` sounds like app behaviour rather than test setup, and `tipsDialog().answer(...)` is vague about what it does. Now that the helper file is being renamed, the order tests need to follow so they still compile and each line says plainly what it sets up, finds or clicks.

The order tests use a small set of top-level helpers kept next to the shop tests. `saveControl(panel, change)` copies the panel's control config, applies a change and stores it through `ConfigHelper` before an activity starts. `rows(list, id)` measures a RecyclerView at phone size and returns the children that carry, or contain, the given id. `View.text(id)` reads a TextView's string. `tipsDialog()` waits for the latest `TipsDialog` to show, and `answer(positive)` clicks its positive or negative button and idles the main looper.

The trouble is naming, not behaviour. A View extension named `text` taking an id is easy to confuse with `TextView.text`, and on a row that is itself a TextView, `it.text(...)` versus `it.text` invites slips. `rows` is generic enough to clash with a local in some test. `saveControl` hides that this is test seeding. `answer` does not say it is a click. The helper file is therefore moving to `seedControl`, `listRows`, `textOf`, `latestTips` and `press`, and since the helpers are `internal` top-level functions, every caller in this test class has to change at the same moment or the module stops compiling.

I could keep the old names as aliases that delegate to the new ones, which would leave this file alone. I'd rather not: two names for one helper is the confusion the rename is meant to remove, and the callers are few enough to update directly. I also won't fold the dialog find-and-click into a single call. Several tests inspect the dialog's title, content or negative label before clicking, so finding it and pressing it need to stay separate.

This file needs call-site updates only, with no changes to what any test asserts. `openMine` seeds control before building `MainActivity`. The pending-order test seeds with `payTip.show` set, reads the tip title, presses positive, then reads payment-method rows with `listRows` and `textOf`. The balance and cancel test seeds, then presses positive on the cancel confirmation. The refusal test checks the content and the negative label on the unknown-order dialog and presses negative. The order list test reads names and prices from `listRows` with `textOf`. The empty list test seeds and nothing more. The reset-traffic test presses positive before waiting for the toast. The arguments, ids and expected strings all stay as they are.

Edge cases are few. `seedControl` keeps its defaulted `change` lambda, so the bare `seedControl(panel)` calls still work. `press` still idles the main looper, so the `waitUntil` checks that follow it behave as before. The helper file now imports `PanelServer` and drops the fully qualified `panel.PanelServer` from the signature, but that changes nothing for callers. In the shop test, the info check is now wrapped in `runCatching`, probably because `UserHelper.instance.info` can throw before it has been saved. That belongs to the other file, though it is worth a look to see whether any order test reads `info` directly.

No new test is needed, because this is a rename. The proof is that the test module compiles and the order tests pass with the same assertions. I'll also search the test sources for any remaining caller of `rows`, `text(`, `tipsDialog`, `answer(` or `saveControl`, since another class using the old names would break the build.